TrainPriest's drag handling reads a touch-permission field on its owning layer under a name that no longer matches the layer's field. Other code is also moving to the layer's current field names. The priest's drag gating should follow the layer's actual touch-enabled state so dragging works and is blocked when intended.

TrainPriest gates its three touch handlers on the owning layer. Those are onBegin, the end handler and onMoved. Each checks this.layer.touchAllowed together with the priest's own touchEnabled, and the end handler also requires dragging. The layer's touch-permission field is probably named touchEnabled now. Related code is likewise moving from warLayer.screenSize to winSize, which suggests the layer's fields are being renamed together. Reading touchAllowed either won't compile or reads stale state. The fix is to read this.layer.touchEnabled in all three places.

I keep the rest of the logic as it is. That covers the touch-rect hit test, clearing dragging on release, the getMapLimitY clamp and the loseFocus call, which runs before the touch check. I still need to confirm no other class reads touchAllowed. A test should check that with the layer's touchEnabled false, onBegin does not start a drag. With it true and a point in the touch rect, onBegin should start one.